The project fails to compile because view lookups refer to view IDs through `R.ViewIds`, which is not the nested class that holds view ID constants. The binding classes and adapters need to resolve their views again so the app builds and runs.

In `ListitemPaymentTypeBinding`, the `missingId` block looks up `ivType`, `tvName` and `tvPaymentPlatformFee` in that order. It assigns `R.ViewIds.<name>` to `id` before each `findChildViewById` call and breaks on the first null, so `id` names the missing view. Android's generated `R` class puts view IDs under `R.id`. `R.ViewIds` is probably not a real nested class, so every one of these references fails to compile. I considered adding an alias class called `ViewIds`, but it would only mirror `R.id` and would drift from it. Pointing each reference at `R.id` is the direct fix.

The lookup order and the break logic stay exactly as they are, so the earliest missing view still decides the error. The same replacement is needed everywhere `R.ViewIds` appears: the other binding classes, `PaymentDetailAdapter` and its ButterKnife `@BindView` annotations, `findViewById` calls, and probably other files too. A project-wide search should find them all. A clean build is the real check. After that, a test that inflates the list item should confirm all three views bind.